The login repository no longer matches the rest of the login feature. Every sign-in variant is an overloaded `login` that turns any 422 into a plain LoginException. That throws away the per-flow error mapping for email/password, Google, anonymous and registration confirmation, and it includes the captcha demand, so no flow ever retries with a captcha.

It also catches Retrofit's HttpException rather than the project's own HTTP error type. It depends on an unclearly named adapter factory and an outdated AbTestsFeature package.

Each flow should get a clearly named operation that uses its own error mapping and captcha retry, so users see the right errors.

Today LoginRepositoryImpl overloads `login` once per ServerLoginRequest subtype. Each overload does the same thing: it wraps `authApi.login(request)` in `criticalErrorHandler.baseErrorWrapper` and `wrapLoginErrors`, and its 422 producer always returns `LoginException(apiMessage)`. The existing comment admits this: only 422 consults errorCode, and every caller ignores it. The catch in `wrapLoginErrors` also says NeedCaptchaException must come straight from `block()`, because `throwLoginError` never raises it. So the captcha fallback for the email, Google and anonymous overloads can only fire if the raw API call throws that exception itself. A server-side captcha demand arriving as a 422 ends up as a plain LoginException. The extension flows around this class, such as `loginWithEmailAndPasswordFlow`, `registrationConfirmFlow`, `loginWithGoogle` and `anonymLoginWithErrors`, already hold the richer mappers (`emailAndPasswordError`, `registrationError`, `mapLoginError`). They call helpers with names and parameters the repository does not offer.

My plan is to make `wrapLoginErrors` the single entry point those extensions call, with one shape: `onCaptchaNeeded`, `errorProducerFor422`, `block`. Each extension then passes its own 422 producer, and that producer can yield NeedCaptchaException. The outer catch then runs the retry. The repository methods shrink to `withContext(dispatchers.unconfinedDispatcher())` plus `baseErrorWrapper(criticalErrorHandler) { flow(...) }`. They get distinct names: `loginWithEmailAndPassword`, `upgradeAnonym`, `resetPassword`, `confirmRegistration`, `loginWithGoogle`, `loginAnonym`. The `LoginRepository` interface has to declare the same names.

I could keep the bodies inline and just plug the mappers in, which is what the overloads suggest. That would duplicate logic the extension files already own, and they would still not compile against this class. The extensions need `wrapLoginErrors` and the injected `authApi`, `resourceReader`, `captchaFeature`, `abTestsFeature` and `referAFriendFeature`. So I drop `private` on those. The class is `internal`, so that exposure stays inside the module. `errorResponseAdapter` loses `private` as well.

The HTTP layer changes too. I catch the project's HttpErrorException and read `e.body.orEmpty()` and `e.httpCode`, keeping the rule that a missing body becomes an empty string and goes through the same parse. The error-body adapter is built from KotlinJsonAdapterFactory, which has a clear name, instead of the unclearly named factory it uses now. AbTestsFeature moves to `com.jalveno.app.sdk.api.ab`, so the import and the generated toothpick factory must agree on that type. `logout` now returns Unit and delegates to `logoutRequest`, which maps its own failure through `resourceReader`. It stays outside `wrapLoginErrors`. The comments about 422 and captcha need rewriting so they no longer claim callers ignore errorCode.

Edge cases: the retry must happen at most once. Each extension passes `onCaptchaNeeded` only when the captcha flag is false, and null otherwise, so NeedCaptchaException passes through unchanged on the second try. The anonymous flow retries through `anonymLoginAttempt` rather than calling `loginAnonym` again. I want to check that this attempt really enables captcha, as its comment says. `upgradeAnonym`, `resetPassword` and `confirmRegistration` have no captcha fallback. The status mapping stays the same: 403 gives InvalidCodeException, 400 gives ValidationException, 422 goes to the producer, anything else gives LoginException.

Tests should pin down several things. An HttpErrorException with a null body still produces the status-based exception. A 422 whose producer throws NeedCaptchaException triggers exactly one retry when the flag is false, and none when it is true. Each flow's 422 uses its own mapper and not the plain LoginException. Logout errors are not turned into login exceptions.